When the driver panel page starts a download of an APK and the server labels it as a generic type such as application/octet-stream, the app saves it under that generic type. The file then doesn't register as an installable APK. APK downloads should be saved with the APK type whatever the server sends. Other files, such as PDFs, should keep their own type.

Right now the WebView's download listener passes the server's mimeType straight through to WebViewDownloadHelper.enqueueDownload. A file server that sends an APK as application/octet-stream therefore produces a download request with the wrong type, and Android then probably doesn't treat the file as an installable package. I want to decide whether the download is an APK from the URL, the content disposition and the mime type together, using the helper's isApkDownload check. When it is, I pass application/vnd.android.package-archive. Otherwise the server's type goes through untouched. I'm making the override at the listener so the helper keeps enqueuing exactly what it is given.

The test should pin down both branches through the real download listener. An APK named in the content disposition but sent as octet-stream has to come out titled "driver-2.5.apk" with the APK mime type. A PDF sent as application/pdf has to keep both its name and its type. Both requests go to the shadow download manager, so I read them back as requests 1 and 2.